A themed alert dialog built with a plain message and no custom message view shows no message at all. The text goes to the stock builder, whose message never appears, so a simple message-only dialog comes up empty. Such a message should show up as callers expect.

Today, setMessage in KThemeAlertDialogBuilder only uses the themed message view when mMessageViewId is non-zero. When the id is zero the text goes to the stock Builder. The themed dialog never shows the stock builder's message, so a caller who only calls setMessage gets a blank dialog. Requiring every caller to call setMessageViewId is what causes the trouble. I would rather have the builder fall back to the factory's own message layout. So when content_panel exists, no message view id is set, and the panel has no children yet, I inflate R.layout.dialog_alert with LayoutInflater (the import is new), pass it to setView, and point setMessageViewId at R.id.tv_dialog. The existing branch then puts the text into that view.

The child-count check matters. If a caller has already supplied a custom view, I must not push the factory layout in next to it. Callers who set their own id keep their current path. In DialogsTest, the test should build a dialog with only setMessage("Hi"), show it, and check that R.id.tv_dialog reads "Hi". The existing confirm-dialog checks stay in place.